The upgrade helper for the download database implements the table-migration listener with methods named `a` and `b`. Nobody can tell which one creates the tables and which drops them. The callbacks should have names that say what they do, so that schema upgrades are easy to read and keep correct.

Today `UpgradeOpenHelper.onUpgrade` calls the superclass and then `MigrationHelper.migrate` with an anonymous `ReCreateAllTableListener` and `DownInfoDao.class`. One override, `a(Database, boolean ifNotExists)`, forwards to `DownloadDaoMaster.createAllTables`. The other, `b(Database, boolean ifExists)`, forwards to `dropAllTables`. Only the parameter names hint at which is which. If someone swapped them, the migration would drop tables where it means to create them.

I'll rename the two overrides to `onCreateAllTables` and `onDropAllTables` and keep their bodies as they are. This matches the work going on alongside it in `DownloadDaoMaster`, where `k()` and `c()` are becoming `getWritableDb()` and `newSession()`. Because these are `@Override` methods, the `ReCreateAllTableListener` interface inside `MigrationHelper` must get the same names, and its call sites need updating, or this won't compile. That still needs a look. A test should upgrade a database from an older schema version and check that the `DOWN_INFO` rows survive the migration.